The WeChat customer-service chat launch compares the installed WeChat's supported API level against the bare number 671090490. This happens in ExchangeGoodsActivity and in two other activities. The magic number hides what it means and can drift from the SDK. The check should use the SDK's named threshold for open customer-service chat support.

Right now ExchangeGoodsActivity reads api.getWXAppSupportAPI() into supportApi. It sends a WXOpenCustomerServiceChat.Req only when that value is at least 671090490; otherwise it shows a toast. TakeCargoActivity and AfterSaleDetailsActivity repeat the same literal in their own checks. Nothing in the code says the number is the minimum WeChat API level for opening a customer-service chat, and a reader has to trust that the copies agree. The opensdk already has a constant for this in com.tencent.mm.opensdk.constants.Build, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'd rather use that than add our own app-level constant, since the SDK owns the meaning and any future SDK update carries it along.

I import Build in each of the three activities and swap the literal for Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. The comparison stays >=, so the boundary case of exactly the threshold still sends the request. The import name Build could clash with android.os.Build, so each file needs a check that it doesn't already use the Android one unqualified. A test should pin that a supported level at the threshold launches the chat and one below it falls through to the toast.